The analytics plugin's public surface is cluttered with implementation classes such as the Rx-based heartbeat generator, which consumers should not see or depend on. Callers should obtain the analytics sink and proximity reporter through a factory and see only the API types.

Today RxProximityAnalyticsHeartbeatGenerator is a public class. It implements ProximityAnalyticsHeartbeatGenerator, keeps a map from IdentifierData to Disposable and ticks on a configured interval and TimeUnit. Anyone using the plugin can construct it directly, which ties them to RxJava internals. Since the project is moving to Dagger components, with AnalyticsSinkComponent and a ProximityAnalyticsReporter subcomponent injecting into factory classes in the api package, concrete types like this one can become internal. The generator can then be built only inside the module.

Once the class is internal, referring to IdentifierData without qualification inside it is probably clearer with an explicit import of the nested type. Other implementation classes, for example the timer, are probably made internal in the same way. I still need to check that no code outside the module constructs the generator directly. A test should confirm that tracking an identifier emits heartbeats at the given interval and that untracking disposes them.